The duties/notice tests and the weather/record tests only pass because they run on an unusually tall (h3000dp) screen, so every list row is already on screen. A real phone height can't hold them. They should run on the ordinary screen and reach rows the way a person would, by scrolling to them, so the tests say something true about real devices.

Today DutiesNoticeTest carries @Config(qualifiers = "h3000dp"), and its class comment says a tall screen shows whole lists. The shared row helper in AppTestBase only waits for the text to show, finds it, and climbs to the nearest RecyclerView child. So it fails on rows that sit off screen, and the tall qualifier hides that. Now that AppTestBase's row scrolls each RecyclerView through its positions until a holder shows the text, then returns the innermost row, the tall screen is no longer needed. reach also checks that the view is enabled now.

So I drop the annotation and its Config import here. WeatherRecordTest gets the same, and CheckDeviceTest loses its private row and scrollTo copies. The class comment still speaks of a tall screen, so it probably needs a look. The tests must still find and tap rows below the fold, including nested lists and rows that appear late.